Searching the contact list misbehaves. Once a search has narrowed the list, deleting a letter never brings back contacts that were filtered out, because later searches only look at what is still showing. A contact whose name and location both match is listed twice. Typing a search before any contacts have loaded, for example when the database can't be read, crashes the screen. Search should always run over every contact, show each match once, and work safely when the list is empty.

Right now ContactsList filters against contactList, which is the same list the ArrayAdapter shows. Publishing results probably replaces its contents, so after searching "ol" a later search for "o" only looks through what "ol" left. An empty filter also hands back that shrunken list. I'll have the constructor keep a separate copy of every contact and filter from it. The empty-constraint branch will return a fresh copy so the adapter never shares that list. The location pass appends contacts that are already in nameItems, so I'll skip those. In MainActivity, onQueryTextChange calls adapter.getFilter().filter(s) even when adapter is still null, so I'll guard that. Clearing the search calls onStart(), which adds another value listener each time. I'll keep a reference to it, remove the old one before adding a new one, and remove it in onStop.

The tests should cover narrowing and then widening ("ol" then "o"), a contact matching on both name and location appearing once for "p", the empty filter restoring all four contacts, and searching with an unreadable database not crashing.